The cash-machine and branch locator screen is built on a fragment base class with an unclear name, and it overrides methods called M() and a() and calls b() for its host activity. Nobody can tell which lifecycle step each one is meant to be, so the GPS prompt on resume and the list setup are hard to review and easy to break. The locator should use the standard support-library fragment and its named lifecycle callbacks. It should keep working as it does now: the list fills, and the GPS dialog appears on resume only when no location is available. The other fragments should follow the same pattern.

DabAgenceFragment extends a.b.d.a.n. Its M() calls super.M() and then shows the GPS dialog when gpsHelper is non-null and canGetLocation() is false. Its a(inflater, container, savedInstanceState) inflates list_dab_fragment, builds a LocationTracker and an AlertDialog.Builder from b(), and then calls bindViews. The list adapter and showGpsDialog() also take their context from b(). From the signatures and the doc comment, M() acts as onResume, a() as onCreateView and b() as getActivity. Nothing in the names says so, though, and the comment on M() has to refer to "a()", which tells a reader nothing.

The fix is to extend android.support.v4.app.Fragment directly and override onResume() and onCreateView() with the same bodies. Every b() becomes getActivity(), and the comment should name onCreateView(). I am not adding a wrapper base class or a helper that keeps the short names alive. That would only hide the mapping again, and the sibling fragments need the same plain mapping. The adapter field and its construction move from DabAdapter to AgenceDabAdapter with the same (context, dabs) arguments. I still need to check that this class exists in com.ixrizo.bt.app.adapter with a matching constructor, and that nothing else in the project still expects a DabAdapter here.

The ordering has to stay intact. gpsHelper and dialogBuilder must be created before bindViews, because the listeners attached there use them. The null check in onResume still guards the case where it runs before onCreateView has set gpsHelper. getActivity() can return null once the fragment is detached, and the code dereferences it without a check, just as it did with b(). The adapter is still set up only when dabs is non-null. The same conversion applies to MapDabFragment, where the GoogleMap and Marker calls get their named forms and addMarkers loses its private modifier. It also applies to ChequierFragment (getActivity() inside its AsyncTask) and RechargeCarteFragment (getString() in place of a(int)). Listeners such as LocationSettingsListener, which take the fragment, probably call these methods too and need a look.

A test should host DabAgenceFragment in a support FragmentActivity and check the following. onCreateView inflates the layout and wires the list. Resuming with a LocationTracker that cannot get a location shows the GPS dialog, and resuming with one that can does not. A non-null dabs list ends up in the ListView through the adapter. A compile over the whole fragment package should also show that nothing still extends a.b.d.a.n.